MemberUpdateAction refers to pin writes on this DAO (global pin upsert, local pin upsert, local pin removal) that the class does not provide, so the batch member updates cannot run against it. The class needs those writes, keyed by conference and user, so that pinning and unpinning members is recorded and observers of the pin tables are notified.

This DAO already has a global-pin insert, insertGlobalPinMember(confId, addedTime, userId), and ends with a notifyQueries call for SpeakRequestMemberEntity. It has nothing for local pins, which are stored in LocalPinMemberEntity. MemberUpdateAction refers to upsert and remove operations by their own names. For the global pin I delegate to the existing insert rather than duplicate its SQL. For local pins I write INSERT OR REPLACE into LocalPinMemberEntity. I bind pkId as null so the database assigns the key, and bind confId, userId and addedTime. A separate DELETE by confId and userId handles removal. I use sql.hashCode() as the query identifier, and after each write I notify LocalPinMemberEntity so listeners refresh.

One thing still needs a look: whether LocalPinMemberEntity has a unique constraint on (confId, userId). Without one, REPLACE would not deduplicate, and a repeated pin would probably add a second row. Other files change alongside this one. RequestMemberDao and MeetingMemberDao gain similar name aliases, and the client exposes the per-table query getters. A test should pin the same member twice and expect one row, then remove the pin and expect none. It should also check that observers of the table are notified.